WriteMaterialFragment, the writing material screen, calls RxJava, greenDAO, Moshi and OkHttp through short, unclear names that no longer match the library APIs the project builds against. It also refers to API service methods and a blank-page view field that the neighbouring speaking screens now reach under other names. As a result the screen does not line up with the rest of the exercise code. It should use the same readable library calls and shared names as those sibling fragments. The behaviour must stay the same: parts and questions load and are stored locally as they are today.

Today WriteMaterialFragment fetches the part list for a material and walks it one entry at a time with a position counter. For each part it checks PartModelDao for a stored record with the same version. If the part needs downloading, it fetches the encrypted file, decrypts it with AesCrypto and parses it into a list of QuestionBean. It then rewrites the question, similar-question, point, argument and detail rows. All of this runs through calls like J, B, c, q, a, j, p, k, t and E, and through types named g_2, c_2, c0, m_2 and p_2. I can't tell what those are meant to be from reading them. They also don't match the RxJava3, greenDAO, Moshi and OkHttp APIs that the sibling fragments now use. PredictSpeakFragment and SpeakMaterialFragment are being moved to queryBuilder/where/eq, subscribeOn/observeOn/subscribe, Moshi.Builder and okhttp3.ResponseBody. This fragment is out of step with them.

The fix is a mechanical mapping, applied with the same meaning at each site. J with the io scheduler becomes subscribeOn(Schedulers.io()), and B with the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()). On the DAO side, B/q/a become queryBuilder/where/eq. The j(1)/p tail becomes limit(1)/unique, and k becomes list. On the write side, t becomes insertOrReplace, E becomes update, and the bulk delete becomes deleteInTx. The anonymous g_2 observer becomes an rxjava3 Observer of ResponseBody, with onSubscribe, onNext, onError and onComplete standing where a, e, b and d stood. E() on the body becomes string(). For parsing, I use Types.newParameterizedType for the list type and an adapter from Moshi.Builder().build(). That matches what SpeakMaterialFragment already does, so I'm not inventing a third style.

The API service calls change to getMaterialParts and fetchUrl, the names SpeakMaterialFragment uses for the same part list. The blank page text goes through messageText, as in SpeakMaterialFragment. I'll check that the service interface and the blank-page layout binding really expose these names, since both are outside this class. Also, DownloadQuestion now receives the user id through its text property instead of userId. I still need to confirm that this is the property the User_id query column maps to. If it isn't, the later lookups in the same loop and in PredictSpeakFragment would silently miss rows.

I'm deliberately not restructuring the flow: no coroutines in place of Rx, no merging of the two identical part lookups. The comments in the class describe specific behaviours. An empty or undecryptable file is skipped without a record. A 404 shows the "题目文件不存在，请联系助教" toast and moves on. A later download of a part updates only the version and title. Child rows are matched rather than cleared. Mixing a rename with logic changes would make regressions hard to spot, so this pass only changes names.

For edge cases, onError now takes a non-null Throwable. The `is HttpException && code() == 404` check still works, but the nullable parameter goes away. onNext receives a non-null ResponseBody, so the safe call on it is redundant but harmless. The order of savePartRecord, the question delete and the IO-dispatched insert loop stays the same, and so does the position++/loadNextQuestion pairing.

A test should cover these cases. A fresh part inserts a PartModel row whose flags equal the version. A second download with the same version skips the fetch. A newer version updates flags and title but keeps the stored type. Questions missing from a new file disappear after reload. A 404 from fetchUrl advances to the next part. It should also read questions back by User_id after a save, which pins down the text-versus-userId mapping.